The sign-in binding no longer fits the rest of the project. The header and policy-text includes it casts to are now the close-button image layout and the policies wording layout, under their current binding names, so the constructor's casts are stale. Its nested bindings are flushed as separate top-level runs rather than as part of the parent's own pass. It also carries no-op setVariable and onFieldChange stubs that claim to accept any variable. The binding should match the current include types and behave like the other parent bindings.

Today SignInBinding passes slot 4 to its ContactFormBinding2 superclass as a ViewCloseDialogButtonBinding and slot 7 as a ViewTermsAndConditionsAndPrivacyPolicyBinding. Those include bindings are now ImageLayoutBinding and PoliciesWordingBinding, and ProgressDialogBinding uses ImageLayoutBinding for its close-dialog include as well. The superclass constructor probably expects the new types, so I update the two casts. I leave the slot numbers and argument order alone. As the comment says, the order follows the superclass parameters, not the slots, and the local field count stays 2.

In executeBindings the class calls executePendingBindings directly on header, firstDivider, secondDivider and footer after clearing dirtyFlags. I want each include run through executeBindingsOn, as the sibling bindings in this set now do. That probably treats the child as part of the parent's binding pass instead of a fresh, standalone request. invalidateAll keeps calling invalidateAll on each include before requestRebind, so the re-marking order does not change.

The setVariable override returns true for every id, which wrongly reports that any variable was accepted. onFieldChange always returns false. I delete both rather than fix them here, because the same pair comes out of ProgressDialogBinding, SignInDialogBinding, MapDialogBinding, TermsDialogBinding, PricingTableBinding and ResultsHeaderBinding2. This only compiles if ContactFormBinding2 or a shared base supplies them, which I still need to confirm. A test should inflate the sign-in layout, check that header and the policy include come back as the expected binding types, and check that one executePendingBindings on the parent leaves every include with no pending bindings.